This helper file still types several public declarations with opaque names: the cached info and warning icon slots and the warning icon accessors return `ma1`, the cursor column lookup takes a `dp2`, and the icon builder and quarter aggregation build values through `o03`, `aa2` and `oy0`. Anyone reading or calling these helpers, including the Java screens that call `getWarningIcon()`, cannot tell what they receive or pass. The helpers should state their types in readable terms. The cursor lookup should accept a standard Android cursor. Behaviour must stay exactly the same.

Right now `outlinedInfoIcon` and `warningIcon` are nullable `ma1` fields. `warningIcon()` fills the cache on first use and returns the cached instance after that, and `getWarningIcon()` is only a wrapper around it. While building the icon, `warningIcon()` makes a fill from `y50.b` with `o03` and a path with `aa2(0)`, then drives the path through calls such as `h`, `e` and `f`. `aggregateQuarter` sorts the merged articles with `r50.L0` and an `oy0(29)` comparator. `getColumnIndexOrThrow` takes a `dp2`, passes it to `wy0.q`, and throws a message listing the columns when the index is negative. None of these type names say what the value is, and that is the whole problem.

What the values actually are is fairly clear from how they are used. The icon holder goes by `ThemeColors`, the fill by `SolidFill`, the path by `PathBuilder`, and the sort argument by `LineComparator`. The cursor parameter is best typed as `android.database.Cursor`, which needs an import. I am renaming the types at their use sites and leaving the call sequence alone. The path calls, the `la1` builder arguments, `vl3.a`, the byte arguments 0 and 29, and `wy0.q` all stay exactly as they are. Wrapping the old types in adapters was an option, but it would add a layer and hide the same opaque names underneath.

The renamed classes themselves are declared elsewhere, so those declarations have to change in the same step or this file will not compile. I still need to check that a `Cursor` is accepted wherever `wy0.q` expects its first argument. That probably means `dp2` either is the cursor type or gets replaced by it. The Java callers of `getWarningIcon()` and of the `@JvmField` fields will see the new return type, so their declarations need a look as well. The null-check caching in `warningIcon()` does not change.

Tests should check three things. `getWarningIcon()` returns the same instance on repeated calls. `getColumnIndexOrThrow` returns the index for an existing column and throws, with the column list in the message, for a missing one, using a real or fake `Cursor`. `aggregateQuarter` keeps the same article order as before.